SingleFromFlow still sends its assembly hook lookup and its late-error reporting through the old Hooks class. The rest of the project now keeps onAssembly, assembleHook and onError on one shared holder, so this file is out of step. It should use that shared holder, so that hooks registered there also apply to single-to-flow conversions and to late errors.

Right now toFlow builds a SingleToFlow and reads Hooks.onAssembly. If that hook is set, it returns what Hooks.assembleHook gives back. In SingleElementSubscriber, onError sends any error that arrives after done to Hooks.onError and returns. The other operators I'm touching, such as CallableObservable, TakeOperator and the registration handler, now read onAssembly and report errors through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. If this file stays on Hooks, a hook installed on the shared holder would silently skip this operator. I don't know what that class's name means, but it is the holder the rest of the code uses. So I'm repointing these references to it and not keeping a second hook registry.

The behaviour has to stay exactly the same. The hook is read once per toFlow call, a null hook returns the plain source, and a late error after done still goes only to the global error handler, never downstream. I'll update the comment that names Hooks.onError as well. I still need to check that the holder's assembleHook has the signature this call expects. A test should install an assembly hook on the holder and check that toFlow returns the hook's result. It should also check that an error after termination reaches the holder's onError handler.